When a file is looked up by bucket and id, the lookup decides for itself which folder counts as a storage's upload area, and this is not the same rule the storage uses when it saves files. The two can disagree on edge cases. Lookups should accept exactly the locations uploads accept, so that a stored file can always be found again.

Right now `find` walks every `FS_SrpingBootLocal` bean and casts its config to `Config_SrpingBootLocal`. It builds the upload path from `getFileuploadPath()` and `getFileuploadContext()`, then appends `bucketName/id` directly, with no separator, to make the stem. It then computes its own base folder: the upload path itself if it ends in "/", otherwise the upload path plus "/..", normalized. If the stem's parent is not under that base, it moves on to the next storage. This copies logic the storage already has in its private `resolveUploadFile`. That version builds the same upload path, but it also treats a trailing `File.separator` as a folder and special-cases a base with no parent. So the two checks already differ, and any future change to one will not reach the other.

Rewriting the check a second time would leave the copies able to drift again. Instead I will make `resolveUploadFile` public and call it with `bucketName + "/" + id`. A rejection is expected to come back as an `IllegalArgumentException`, which I catch and treat as "skip this storage". The listing then uses `stem.getParentFile()` from the resolved file. This removes the `Path`/`Paths` and config imports from this file. The rest of `resolveUploadFile` still needs a look to confirm that its stem has the same shape uploads store under. Tests should cover these cases: a file uploaded with a trailing-slash path, one with a trailing-separator path and one with a plain path are each found; a bucket or id that resolves outside the upload folder is skipped rather than listed.